Uploading a feedback image goes wrong in two ways. If the server answers with a body that is not valid JSON, the upload callback fails instead of quietly ending the upload and closing the progress dialog. When an upload succeeds, its result kind (a plain success with code 0, or the accepted 501003 case) is stored on the new empty "上传凭证" slot, not on the image that was just filled. Each uploaded image should carry its own result, and a bad response should not break the screen.

Right now `onResponse` builds a `JSONObject` straight from the body string, so a non-JSON body throws inside the OkHttp callback, and the dialog probably stays up. I'll wrap the parse, catch `JSONException`, call `hideDialog()` and return, so the list stays as it is. A wider catch might hide real bugs, and the only failure I expect here is a malformed body.

The second issue is the order of the fill step. The code sets `url` on the last `fileBeans` entry, then appends a placeholder built with `if (code == 0) 0 else 1`. So the 0/1 flag ends up on the blank slot and not on the filled image. Setting only the url cannot fix this, because the flag is a constructor argument, so I'll replace the last entry with a new `FileBean` that has the flag, the returned data, and the old slot's `reference` and `title`. The appended placeholder then always gets 0. The limit of 8 and `notifyDataSetChanged` stay as they are. Whatever reads that first field, probably the adapter or the submit step, still needs a check that it expects it on filled entries. Tests should cover four cases. A non-JSON body hides the dialog and leaves the list unchanged. A 501003 reply gives a filled entry flagged 1 and a placeholder flagged 0. A code-0 reply flags both 0. The list still stops at 8 entries.